The string helpers in our trading screens have unreadable one-letter names. `StringUtils.a` is the empty-text check, `StringUtils.d` is the numeric check, and `SkinManager.f().b` is the skin color lookup. Every reader of the options, stock, position and separation fragments has to guess what these calls do, and the guesses feed straight into profit totals and price fallbacks. Please give these helpers descriptive names across the app so each call site reads as what it means. Runtime behaviour, masking output and displayed values must not change.

In the options trading fragment, `StringUtils.a(CharSequence)` is the emptiness check that guards nearly every loop. It skips stock infos without a `zqdm` and positions without a `hydm`. It decides whether a group position is quoted by `LegCode1` or `LegCode2`. It decides whether `nowPrice` is filled from `jrjsj` or `now`, and whether the QSID 61 login echo dialog appears. In the floating-profit sum, `StringUtils.d` decides whether `fdyk` is parsed with `Double.parseDouble`. The two-argument `a(1, NAME)` and the single-String `a(ZJZH)` produce the masked customer name and account when de-identification is on. All of these behaviours are correct. The problem is that nothing at the call site says which of them a given `a` means.

The cause is plain naming. One letter covers several unrelated overloads. The `(CharSequence)` casts are there only to steer overload resolution toward the emptiness check and away from the String-taking masking variant. That makes these guards easy to misread. In the `fdyk` case the wrong reading could silently change `totalFloatProfit`.

I'm renaming the helpers themselves rather than wrapping them in local aliases or swapping in `TextUtils.isEmpty`. Local wrappers would leave the same opaque names in every other fragment. Switching to `TextUtils` would also be a behaviour question, because I haven't confirmed that `StringUtils.a` treats null and blank text exactly as `TextUtils.isEmpty` does. A rename keeps the bodies untouched, so every condition, every `continue`, and the `jrjsj > 0` preference stay identical. The emptiness check becomes `isEmpty` and the numeric check becomes `isNumeric`. In the other fragments, `SkinManager.f().b(id)` becomes `SkinManager.getInstance().getColor(id)`.

One wrinkle is the masking overloads. They currently share the name `a` with the emptiness check, so a pure rename carries them along as `isEmpty(1, NAME)` and `isEmpty(ZJZH)`. These calls still return the masked text, but the name now reads wrong. This is awkward and deserves a proper masking name as a follow-up. I'm not treating it as the intended end state. For the same reason I keep the `(CharSequence)` casts. Dropping them could make a plain String argument bind to the String masking overload. The comments near the masking branches still mention `StringUtils.a` and should be updated so they don't point at a name that no longer exists.

The rename has to land everywhere at once, or the build breaks. That covers the stock trading fragment's echo dialog (QSID 61 or 50) and its masked name and account. It covers the separation fragment's leg counting, `findPosition`, the combo-code filter and its `nowPrice` fill. It covers the positions fragment's quote merge and its color calls. Other files probably use these helpers too, so I'll search the whole project for `StringUtils.a(`, `StringUtils.d(` and `SkinManager.f()` rather than trust my list. I also need to check the `StringUtils` and `SkinManager` classes, so that no existing method already uses the new names with a clashing signature.

Tests should pin behaviour, not names. For the emptiness check, cover null, empty, and non-empty codes in the skip conditions. For the group quote, an empty `LegCode1` must fall back to `LegCode2`. For `nowPrice`, a position with an empty `nowPrice` gets `jrjsj` when it is above zero and `now` otherwise. For the profit total, a non-numeric `fdyk` must be excluded while numeric ones are summed. Finally, the masked name and account strings with de-identification enabled should match their current output exactly.